The third onboarding page is meant to cycle through its backgrounds once and then settle on its before-and-after view. No test guards this today. If the backgrounds never appeared, kept looping, or never gave way to the before-and-after, the existing onboarding test would still pass. That test only checks that Next moves through the five pages and opens the main screen once. I want a test that reaches the third page the way a user does and confirms that its backgrounds play and then end.

The onboarding test class has one long test that does all the setup inline. It shows `OnboardingContent` in `AppTheme`, waits for "Get started button" and taps it. It then answers the notification permission request by calling `onRequestPermissionsResult` with `PERMISSION_DENIED`, and advances until Get started has left the screen. Only then does it loop over the five pages. A second test that starts from the pages needs exactly that setup. So I'll move it into a private `toThePages` helper and have the existing test call it, which leaves that test's behaviour as it was.

I need a way to tell whether the background carousel is present. The backgrounds are probably images without text, so matching on text won't work. A horizontal pager does expose `HorizontalScrollAxisRange` in its semantics. I can count the nodes that define that key with `SemanticsMatcher.keyIsDefined` and get the number of pagers on screen.

One node is always the onboarding pager itself. Its comment says every page is composed, so any page's inner pager counts wherever it sits. On reaching the third page I expect exactly two: the outer pager and the third page's carousel. That also checks that no other page carries a horizontal pager of its own. After that I advance until the count drops to one. That only happens if the carousel finishes and leaves the composition in favour of the before-and-after view. A carousel that loops forever would make the wait fail rather than hang silently.

There is a timing edge. The first assertion has to run while the carousel is still playing. I take it right after "Onboarding title 3" comes on screen, having clicked Next past pages one and two. I follow the same `onScreen` then Next pattern as the existing test, so that the animated stack accepts the taps. The test needs imports for `SemanticsProperties` and `SemanticsMatcher`. The code that plays the backgrounds once probably changes elsewhere and still needs a look.